When the order history screen closes while a history load is still running, the request keeps going and its result or error is still delivered to the screen, which is already gone. That can mean work on destroyed views, and it keeps the activity alive longer than it should. Leaving the screen should cancel any history load still in flight, so that no callback reaches a destroyed screen. Loads on a screen that stays open should behave as they do today.

Right now the presenter builds the getOrderHistory call with subscribeOn io, observeOn the main thread and unsubscribeOn io, then subscribes with an Observer that calls mView.orderHistoryLoaded or mView.orderHistoryError. It throws away the Subscription that subscribe returns, so nothing can cancel it. The presenter holds mView, and the pending Observer holds the presenter, so a slow response after the activity is destroyed still runs view callbacks against dead widgets. I want to keep every subscription in one CompositeSubscription field and wrap the existing chain in loadSubscriptions.add(...). A new public unsubscribe() calls clear() on it. I use clear() and not unsubscribe() because clear() cancels the pending loads but leaves the composite usable, so a presenter that outlives one screen can still start new loads. Tracking only the newest subscription would fail when load-more pages overlap, because an earlier load could still be pending. The offline branch calls the view directly and never subscribes, so it stays as it is.

The activity has to call orderHistoryPresenter.unsubscribe() in onDestroy before super. The class doc should also say that a dropped load ends in no callback at all. I'm unsure whether updateOrderFavorite subscribes the same way. That still needs a look, and I'm leaving it as it is for now. A test should start a load, destroy the activity before the backend answers, and check that neither orderHistoryLoaded nor orderHistoryError runs afterwards.